When the app downloads a newer build from the Mac and hands it to the system installer, nothing comes of it. Android asks the wearer to confirm the install, but the app never shows that confirmation screen. It also never reports whether the install worked or failed, so the update just sits there without a word. The app should open the confirmation screen when the installer asks for it. After that it should say, through its usual status lines, whether the update installed, and if it didn't, give the installer's reason.

Today `checkForUpdates` runs `AppUpdater.checkForUpdate` on the background executor and passes status lines to `app.say`. The test shows the APK landing in the cache and one installer session existing, so the download and commit are happening. The problem is what comes after the commit. The PackageInstaller answers through a broadcast carrying `EXTRA_STATUS`, and nothing in `Settings` listens for it. When the status is `STATUS_PENDING_USER_ACTION`, the system expects the app to start the activity passed in `EXTRA_INTENT`. If the app ignores it, the wearer never sees the prompt.

I'll add a `BroadcastReceiver` field in `Settings` and register it in `atStart` for the `AppUpdater.ACTION_INSTALL_STATUS` action. That action constant and the `installAnswer(app)` intent builder the test uses live with `AppUpdater`. That side needs a look to make sure the status PendingIntent targets this action, is mutable, and is scoped to the package. I prefer a receiver field registered at start over a fresh receiver per check, because then one registration covers every update attempt, including the one at startup. On API 33 and above registration needs `RECEIVER_NOT_EXPORTED`; older versions take the plain overload. For a pending action I start the nested intent with `FLAG_ACTIVITY_NEW_TASK`, since the context in `onReceive` isn't necessarily an activity. Success says "Update installed." Any other status says the update didn't install and appends `EXTRA_STATUS_MESSAGE`, which may be null.

There is no unregister yet, so I should check whether the activity's teardown needs one to avoid leaking the receiver. The test should send the install-status broadcast with `STATUS_PENDING_USER_ACTION` and a confirm intent, idle the main looper, and assert that the next started activity has the confirm intent's action.